The social-wall "add post" flow no longer lines up with the networking interface or the shared response model. Its calls to the API and the responses it emits use argument names that other parts of the code are moving away from, and call sites across the repository name the response's state field in different ways. The goal is for this flow to use the same names as the current API method and response model, so the project builds and the naming stays consistent. What the user sees should not change.

Right now `addPostSocialWallFlow` calls `mycAPI.addPostSocialWall` with the named arguments `postType`, `content` and `mediaUrls`. In the media branch it sends "2" together with the `context` value. Otherwise it sends "1" and an empty string. It then emits `MyResponse(responseCode = ...)`: `OK_ADD_POST_SOCIAL_WALL` when `responseData.user` is set, `OK_NOT_LOGGED_IN` when it isn't, and `NOT_LOGGED_IN_BAD_CREDENTIALS` when the status is false. Most of the error handlers elsewhere use yet another name, `state`. Kotlin resolves named arguments against the declared parameter names, so once the API method and the `MyResponse` constructor use different names, every one of these call sites stops compiling.

The fix is to rename the arguments at the call sites. The API arguments become `contentTypeRequestBody`, `contentRequestBody` and `fileRequestBody`, and the response field becomes `uiState` everywhere. I could switch to positional arguments to get around the naming question, but that would hide mistakes in argument order among three text request bodies of the same type. Named arguments keep each value tied to its meaning. The values themselves stay exactly as they are: the same "2"/"1" strings, the same content, and the same file or empty body. The branching on the status and on the user stays as it is too.

The same rename has to happen wherever `MyResponse` is built with `state` or `responseCode`. That includes the many error handlers that emit `NOT_LOGGED_IN_BAD_CREDENTIALS` or `NO_INTERNET`, and probably other repository extension files as well, which still need a check. A test should confirm three outcomes: a successful post with a user emits `OK_ADD_POST_SOCIAL_WALL`, one without a user emits `OK_NOT_LOGGED_IN`, and a false status emits `NOT_LOGGED_IN_BAD_CREDENTIALS`. It should also check that the content-type part is "2" in the media branch and "1" in the text-only branch.